When tapping a video in the home list cannot open it, for example because no installed app can play it, the failure is only logged. The user sees nothing and is left guessing. The app should show a short message saying the file could not be opened.

In HomeListClickListener's item-click handler, the try block sends a broadcast and then starts the video intent built by IntentUtil.getVideoIntent(url). Any exception there falls into a catch that only calls printStackTrace. The commonest failure is probably that no activity can handle the video intent. To the user the tap then simply does nothing.

I'll keep the stack trace and add a short Toast in the same catch, using the string resource toast_open_file_fail from com.elrolia.storage.R. That means adding imports for Toast and that R. I'm not adding a resolveActivity check before starting, because the catch also covers failures in building the URL or sending the broadcast. It should also match how the delete confirm listener reports its errors. A test should start the handler with no video handler installed and check that the toast appears and nothing crashes.